When a signed-in member opens the airport picker from the flight results' edit-search form and then rotates the device, or otherwise causes a configuration change, while the picker is still loading, the picker asks the server for the member's search history a second time. The request that was already in flight is dropped along with the destroyed activity. The answer that was asked for before the change should survive it, so the server is asked only once per picker opening. This avoids needless load on the history endpoint and keeps the picker from waiting on the request all over again.

The picker, SmartyActivity, gets its member search history through a cache kept in a CacheFragment. That fragment holds an InMemoryCacheProvider, and the cache and the requests it stores live only as long as the fragment instance. Nothing marks the fragment as retained, so on a configuration change the FragmentManager probably destroys it and builds a fresh one. The new activity then finds an empty cache and sends GET /a/api/userhistory/V1/queries again.

The fix that fits best is to retain the CacheFragment itself by calling setRetainInstance(true) in onCreate. The fragment already exists to hold state outside the activity, so the cache and any pending request follow it across the change without further work. The other option is to push the history into the saved-instance Bundle or into a ViewModel. A Bundle only carries finished data and cannot hold a request that is still in flight. A ViewModel would mean rewiring every caller of the fragment's singleton-style accessor. setRetainInstance is deprecated, but it is the smallest change that keeps the fragment's current contract. One thing still needs a look: whatever the retained cache holds must not keep references to the old activity, or it will leak that activity across the change.

Other users of CacheFragment gain the same retention, which is probably what they want too. Each one still needs checking for a stored Context or View, since that would now leak.

The test in SmartyActivityTest should fix the exact timing. The member has to be signed in first with SignedIn.asTheSampleTraveller(), because a guest has no history to fetch. Next, record how many history requests the backend has seen. Build the picker through an ActivityController, and wait with waitRunningJobs until the count goes up, so the request is truly outstanding when the activity is recreated. After recreate() and waitForTheAnswersRead(), the count must be exactly one more than it was before the picker opened, not merely nonzero. The existing typing-and-selection checks then run against the recreated activity, which shows it still works after the change. The request count comes from a small helper that filters backend().requests() by that path prefix.